On the resume detail screen, tapping the control that toggles whether a resume is public flips the stored open/closed state before the server answers. If the request fails or the server rejects it, the label still shows the old state while the app believes the new one, so the next tap sends the same value again instead of toggling. The state should change only when the server confirms it.

Right now the click listener on tv_resume_open toggles pId between 0 and 1 first, then sends it through addResumeIsOpen(resumeId, pId). On a successful response whose body code is 200, it reads pId to pick the toast ("简历未公开" for 0) and presumably the label text. On network failure, a non-200 body code, or an unsuccessful HTTP response, pId stays flipped even though nothing changed on the server and the label still shows the old text. The next tap flips it back to the original value and resends what the server already holds, so the user has to tap twice to make progress.

I'll compute the toggled value into a final local, newPId, send that in the request, and assign pId = newPId only inside the body-code-200 branch, just before the toast and label logic. That logic then still sees the new value without further edits. I could instead revert pId in each failure path, but there are several of them (onFailure, the body-code error branch, and probably a non-successful response), and it is easy to miss one. A test should check that after a failed or rejected call pId is unchanged and the next tap sends the toggled value, and that after success pId and the toast reflect the new state.